Null checks on parameters go through an unclear helper, dr.e_2.g (sometimes app.font.e_2.g). It is hard to read, and it differs from place to place. I want every such check to call the standard Kotlin runtime null-check on parameters so the intent is obvious. Behaviour should stay the same.

In CardMapper, both branches of the mapping check the incoming param before using it. Mode 0 treats it as a list of IdentityLabelDto. The other mode treats it as IdentityGetCardResponseDto. Both checks call dr.e_2.g(x, "response"). Nothing about that name says it is a parameter null check. The same helper is used across many classes, some calling it as dr.e_2.g and some importing app.font.e_2. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because its name states the intent and the Kotlin runtime is already in use here (CollectionsKt, Unit). I am not adding a new local wrapper, since that would just bring back the same indirection.

The argument order and the parameter-name strings stay as they are, so the failure names the same parameter as before. I assume the old helper behaves the same as checkNotNullParameter. That still needs a look, especially whether it throws the same exception type. Each file needs the new import, and any now-unused app.font.e_2 imports should go. A test should pass null to each mode and check that the exception names "response".